In FlingBehavior's downward-fling handling, the local that holds the cast target is named recyclerViewTmp, yet it is a RecyclerRefreshLayout, not a RecyclerView. The name misleads readers about which object the code touches. It should name what it holds, with behaviour unchanged.

When the target is a RecyclerRefreshLayout and velocityY is negative, the code casts the target and stores it in recyclerViewTmp. It then takes that layout's first child as the real RecyclerView. With two "recyclerView" names sitting next to each other, it is easy to mistake which one is the container and which is the list. Calling the local refreshLayout matches its type and makes the getChildAt(0) step read as reaching from the layout into its list. I considered dropping the local and casting inline, but a named layout keeps the cast that the comment warns about easy to spot. The comment says any child other than a RecyclerView makes that cast throw.

This is a pure rename inside one method, so the cast, the position threshold and the consumed logic stay exactly as they are. No tests need to change. A test, if one exists, only needs to confirm that fling behaviour is the same. Nearby renames in other classes follow the same spirit but are independent.